The recipient-selection screen reads the view model's local recipient list through Kotlin property syntax. The view model's API is changing so that this list is probably only reachable through an accessor function, and property-style reads will likely stop compiling. The screen needs to keep working through the new API. The search, "already selected" and forward screens must each still receive the same recipient list they get today.

SelectRecipientActivity reads mViewModel.localList in three places. The search entry passes filterAllList(localList) to SearchEmailRecipientActivity under the "selectRecipientList" extra. The selected-count click sends the raw list to HasSelectRecipientActivity, but only when isHasSelectNum is true. The forward action sends the raw list along with noteStr and mailIdList. Property-style access like this probably only compiles while the view model's getter maps to a Kotlin property. Because the view model is moving to explicit accessor functions, each read becomes getLocalList(). SelectAccountStyle1Activity needs the same rewrite for localList, dashBoardUserList and systemData. I still need to check the rest of the project for other callers.

I won't add a local Kotlin property or extension that brings back the old syntax. That would hide the real API and make it easy to drift from. Calling the function directly keeps behaviour the same: the same list object still goes through the same Serializable cast. That cast throws at runtime if the list isn't actually Serializable, so the return type of getLocalList() needs a check. A test should confirm that each of the three intents still carries the "selectRecipientList" extra. The search intent should carry the filtered list and the other two the unfiltered one.